On the lottery dial page, tapping a button or other child view inside a row of the results list does nothing. Only a whole-row click listener is installed, and it is empty. Taps on a row's child controls should act: they should work with the page's lottery records and its view model progress, request a lottery chance where appropriate, and refresh progress. That lets users act on individual lottery entries straight from the list, rather than the rows being display-only.

Today the fragment builds its layout manager and a LotteryAdapter for the list and sets an empty item-click listener. Nothing handles child clicks. The row logic I want lives in a separate listener class that takes the fragment. That class needs things the fragment keeps private: the `records` list, the view model returned by `getLotteryViewModel()`, and the chance dialog behind `showChanceDialog(count, reward)`. It also expects the names `lotteryViewModel`, `requestLottery`, and a three-argument `ProgressTracker.scrollBy`.

I could make the private members public, or rename them to match. But the rest of the fragment calls the existing names, so renaming would spread churn through the file. Instead I relax `records` from private to internal and add small internal extension aliases after the class. `lotteryViewModel` forwards to `getLotteryViewModel()`, and `requestLottery` forwards to `showChanceDialog`. The three-argument `scrollBy` on the ProgressTracker companion ignores its trailing mask, which only marks the second argument's default, and calls the two-argument version. The view model side gains a `lotteryData` alias for `progress` and a `refresh()` that runs `loadProgress()`, so the listener can use those names too. Keeping the fragment side of this internal stops it leaking past the module.

In the fragment, I attach `LotteryItemChildClickListener(this)` next to the existing item-click setup, inside the same block that builds the adapter, so it is only attached when the adapter exists. A test should check three things. Clicking a row's child view reaches the listener with the right record. `requestLottery` opens the same dialog as `showChanceDialog` with the same count and reward. The `scrollBy` alias returns exactly what the two-argument call returns, whatever mask it is given.